When camera permission is missing in the practice screen, the code shows the permission dialog through a method named registerMusicReceiver. That name suggests something about music playback, which misleads anyone reading or overriding it. It should be named for what it does, with no change in behavior.

In ComPracticeActivity, the camera path opens TakePhotoActivity in MODE_CROP when permission is available. Otherwise it falls to an else branch that calls registerMusicReceiver. That method has nothing to do with music. It returns early if permissionDialog already has a dialog showing, and otherwise builds a ComDialog to ask for camera permission. The name hides the intent at the call site and invites misuse, so I'm renaming it to showCameraPermissionDialog and updating the call in the else branch. The body stays exactly as it is.

The method is protected, so a subclass or another class in the package might call or override it under the old name. I still need to search the project for other references before the rename is safe. There is no runtime behavior to test. The existing check, that the dialog is not shown twice while one is already visible, should keep working as before.